The shared fragment and host-activity API has been reworked across the business module. Visibility helpers, the way a page gets its map, and the lifecycle hooks a fragment overrides all work differently now. The search-on-map page still uses the old calls, so it no longer fits the base classes the other pages (home, change-confirm, confirm) now follow. Bring this page in line without changing what the user sees. Selecting an address still shows the address text. Loading still hides the confirm view and the position button. The map still comes up ready with its load listener attached.

Right now the fragment uses the short helpers `sv` and `sg` to show and hide views. It overrides `initView` to look up its views (confirm view, loading view, search text, city and address text, position button). It gets its map with `activity.getMapFragment(true)`, calls `afterInitView()` itself at the end of its setup, and calls `activity.releaseMapFragment()` in `onDestroyView`. The other pages have moved to the new API, for example `resetMap(true)` in ChangeConfirmFragment. This page is left calling names that belong to the old contract.

The fix is mostly mechanical but touches the lifecycle. I rename the helpers to `setVisible` and `setGone` and take the map through `activity.resetMap(true)`, as ChangeConfirmFragment now does. I move the view lookups into the `setListeners` override. The hook name fits the lookups poorly, but it is probably the slot the base class now uses for this work. I still need to check in BaseFragment that it runs before the code that uses `confirmView`, `searchText` and `positionButton`. I drop the explicit `afterInitView()` call, since the base class probably drives that step now, and calling it here too could run it twice. I drop `releaseMapFragment()` because resetting on acquisition seems to replace explicit release. I need to confirm in the activity that nothing leaks or stays attached when this fragment's view is destroyed, for example the map-loaded listener this fragment adds.

Edge cases: `onDestroyView` still stops `loadingView` if it is not null, so that guard stays. The address text is only updated when it is enabled, but it is made visible either way. Tests should pin down a few things. After showLoading, the confirm view and position button are gone and the loading text is shown. After selecting an address, the address text is visible and the city code and name are updated. Opening and leaving this page, then going to another map page, gives a correctly reset map.